On the home business list, pull-to-refresh and search can leave the page counter at its old value, so the next load-more asks for the wrong page. A failed request can also leave the refresh or load-more spinner running forever. Refreshing and searching should always restart from page 1, and the spinners should stop every time a response arrives, whether it succeeds or fails.

Both the refresh listener and the search action clear `mAdapter.getData()` and call `getHomeSubInfo(inviteCode, 1, mobile)`, but neither resets the `page` field. Since `page` advances as pages are appended, a later load-more builds on the stale counter rather than on page 1. I reset `page = 1` right next to the clear in both places. That keeps the counter in step with the data being shown. Resetting it inside the response handler would not work, because that handler cannot tell whether a refresh or a load-more started the request.

In the response callback, a null `bean` returns early without finishing either gesture, so the spinner hangs after a failure. The comment about finishing whichever gesture started a non-empty page suggests the other branches may not always finish both. The simplest fix is to call `finishRefresh()` and `finishLoadMore()` on the null path and again at the end of the non-null path. Calling finish on a gesture that is not active is probably harmless, but that still needs a check. A test should confirm that after a load-more, a refresh requests page 1 and the next load-more requests page 2, and that a null response stops both spinners.